The splash screen implements a search-list callback, so its two entry points are named onQuery and onSelect even though one opens the login screen and the other shows the app version. That makes the splash flow hard to follow. It should have a splash-specific contract whose names say what each call does.

LaunchScreenActivity implements SearchCallback.ItemCallback. SplashPresenter holds its view as that type. In start it calls onSelect("v" + versionName) to set versionText. In the message-0 handler it calls onQuery(statusText), and the activity then launches LoginActivity with the task cleared. The names come from an unrelated search interface, so nothing in the activity tells a reader that onQuery means "go to login". I want a small interface that belongs to the splash screen, with openLogin and showVersion. The activity implements it, and the presenter's field and constructor take it instead. The login screen has the same problem with RouteGuidanceView, so I am giving it its own listener in the same step.

This is a rename only. The null check in showVersion stays. The Intent flags and overridePendingTransition stay. statusText is still passed through unchanged, and it is probably still always empty. I need to check whether anything else still implements or refers to SearchCallback.ItemCallback before deciding whether it stays. A test should confirm that start calls showVersion with the "v" prefix and that message 0 calls openLogin.